The app's view models cannot be created today: the view-model factory's map of providers is empty, so looking up MainViewModel, IntroViewModel, ProfileViewModel or ServersViewModel by class name yields nothing. The VPN service also expects the application component to hand out its API client and notification manager, which it does not. The application component needs to supply the shared, build-once objects (database, DAOs, API client, VPN notification manager) and the repositories built from them, so the main screens, intro flow and the VPN service all get working dependencies.

Right now AppComponent only holds the application context module and can give out the application context and a preferences repository. It has no way to build the Room database, the notifications, applications and servers DAOs, the VPN API client or the VPN notification manager. ViewModelComponentImpl reports an empty KEYS set, and the factory builds an empty ImmutableMap sized for zero entries, so every view model lookup by class name returns null. VpnServiceBase reaches for vpnApiProvider and a notification-manager provider on the singleton component, which AppComponent does not offer yet.

I will give AppComponent one provider field per shared object, each built by ServiceProvider under a fixed id and wrapped in DoubleCheck so it is created at most once and reused. The ids 0 to 5 have to agree with whatever ServiceProvider builds for each id, which still needs a look. I name the notification provider vpnNotificationManagerProvider and update VpnServiceBase to match. Repositories stay unscoped: serverRepository, notificationsRepository and settingSyncRepository build a fresh instance per call from the shared providers, which is cheap since the heavy parts are already single. ServerRepository also takes provideService(), whose behaviour I should confirm. ServiceComponentImpl forwards serverRepository to the singleton component.

On the view-model side, ViewModelComponentImpl gets a providers() map keyed by class name, and KEYS comes from that map's key set so the two cannot drift apart. KEYS is computed by constructing the component with null components, which works only because each lambda reads the app lazily; I must keep providers() from touching the component eagerly. The factory then fills its builder from providers(). ServersViewModel needs its coroutine launch and accessors in readable form too. A test should check that each of the four view model names is in KEYS and yields a non-null instance, and that repeated gets on a singleton provider return the same object.